The arithmetic helpers in Operator (multiplication, division, modulo, subtraction and addition) each store their computed value in a local variable called `sss`. The name tells a reader nothing about what the variable holds, and it appears in five places that otherwise read cleanly. I'd like these locals to have a descriptive name so the code is easier to follow and review. Behaviour has to stay exactly as it is today: same DecimalHelper calls, same scale of 10, same trimming of zeros, same returned Constant type. This is a readability cleanup only.

Right now each numeric operator method in Operator follows the same pattern. It pulls the value strings from the left and right Constants and calls the matching DecimalHelper routine (multi, divide, sub or add) with a scale of 10. The string that comes back is assigned to a local named `sss`, which is then passed through DecimalHelper.trimZero and wrapped in a new Constant of type Data.DATA_TYPE_NUMBER. The mod method is slightly different: it builds `sss` in one step from d1.remainder(d2).toPlainString() fed into trimZero. The name `sss` has no meaning, so a reader has to trace the assignments to see that it is simply the operation's result.

I'm renaming it to `result` in all five methods. The variable is local to each method and holds exactly the value being returned, so `result` describes it accurately without being tied to any one operator. I considered operation-specific names such as `product` or `quotient`, but since the methods share one pattern, a single uniform name keeps them consistent. I also considered collapsing each method into a single return expression. I'm leaving that for later, because it changes the shape of the code rather than just the naming, and I want this to be a pure rename.

There are no edge cases in the behavioural sense, and that is deliberate. The zero-divisor guards in div and mod, which return an integer zero Constant, stay untouched. So does the string-concatenation branch in plus for non-numeric operands. The rename only has to cover every occurrence inside each method so nothing still refers to the old name. The variable is method-local, so no other code can depend on it, and no other file needs to change.

For testing, nothing new is needed. Any existing tests on these operators should pass unchanged. If coverage is thin, a quick check worth pinning down is that multiplication, division, modulo, subtraction and addition of numeric Constants still produce the same trimmed decimal strings. It is also worth checking that division and modulo by zero still yield zero.